Opening a file that cannot be read as a view, for example an XML file chosen in the open dialog, shows a warning and refuses the load. The empty window created for that load stays open, though. It should close again, the way the editor's new window goes away after a failed read, so that no dead window is left behind.

Today DocumentFrame2.open builds a window before it reads the file. When the read fails, the failure path calls onLoadFailed, and that method has an empty body. The warning appears and open returns null, but the frame stays registered in the static openFrames set and stays on screen. The fix that fits is to have onLoadFailed close the frame with close(false). Passing false probably means no save prompt, which makes sense because nothing was loaded to save. I prefer this to tidying up in every caller of open, since each failed load path already goes through onLoadFailed. I still need to check that close(false) takes the frame out of openFrames and does not itself report the failure a second time.

The test writes a temporary file with the content "no view" and calls open on the EDT with MainFrame's instance as owner. It asserts that open returns null. It also snapshots openFrames by reflection before the call and checks that no new entry remains afterwards. Comparing snapshots, rather than checking for an empty set, keeps the test independent of windows left over from other tests.